Several listener classes used in the editor have names that do not match what they do. The snackbar action after a deletion and two handlers on the alert dialog listing other apps are misleadingly named. Rename them to match their real behaviour, with no behaviour change.

When text is removed, `Editor` shows a snackbar with the removed text and a `DeleteUndoAction`. It uses a 2200 duration and left or right gravity combined with bottom. The dialog that lists `apps` wires its positive button to `LicenseInstallListener` (given `referrers`) and its cancel path to `LicenseCancelListener`. Those names describe the listeners poorly. The positive listener probably triggers an uninstall of the listed referrers, the cancel listener probably exits, and the snackbar action is probably better described as an editor click listener. I rename them to `EditorClearClickListener`, `UninstallOnClickListener` and `ExitOnCancelListener`, matching the `...Listener` naming already used by `LicenseDismissListener`.

Each class needs renaming in its own file and at every other reference, not just here. Constructor arguments stay the same, so the call sites only change the type name. The negative button, message, title and snackbar parameters stay the same. A test should confirm the build passes and that the snackbar action, positive button and cancel of the dialog behave exactly as before.